The bond risk table writes its position rows through a generic value-binding helper, even though many of the fields it binds can be absent: prices, conversion, value, P&L figures, duration, convexity, accrued interest, DV01, hedge ratio, face value and their NaN flags. An empty position also deliberately stores a null "selected" flag. The insert, price-update and position-update paths should bind all of these through the project's null-aware binder. A missing value should then reliably land as SQL NULL and match how the rest of the database layer treats optional columns.

Three statements in this class bind an entry's fields by position: the insert, the prices-only update and the full position update. Apart from a few columns bound directly with setInt, setString or setBigDecimal (conid, issuer id, position size, portfolio id), every optional field goes through DbUtils.setValue. That covers the six prices, currency, conversion, value, average cost, investment value, the P&L trio and the risk measures, along with IsNaN companions for all but the prices, currency and accrued interest. The position update also binds "selected" as null for an empty position and 0.0 otherwise. The comment beside it relies on that null: updateSelected skips null rows.

Most of these getters can return null, so the binding has to turn a Java null into a typed SQL NULL. DbUtils already offers setNullable, which by its name is the binder meant for that job. I should still check that its overloads cover every argument type used here (Double, Boolean, String, and whatever type getFaceValue returns), and that it sets NULL with a proper SQL type and doesn't throw or pass through an untyped object. If setNullable handles the empty-position null differently from setValue, that row's behaviour changes with the switch. So I'll confirm it still stores NULL and not 0.

I'll replace each DbUtils.setValue call with DbUtils.setNullable and keep the same arguments in the same order. I won't write null checks by hand at each call site. The three statements hold close to a hundred bindings, and inline branches would clutter them and risk drifting apart. Routing through one helper keeps the null policy in one place. I also don't plan to change setValue itself, since other callers may depend on how it behaves now. The direct setInt, setString and setBigDecimal calls stay as they are. Their values (conid, issuer id, position size, portfolio id) are either required or already handled by JDBC.

Column order is the main risk. Both update paths call PnlColumnSupport.bindPnlValues in the middle, and the insert has a comment saying the eight MTD/YTD columns must stay between pnlRealizedIsNaN and size. Since I'm only changing the method name, every col++ stays where it is and the returned index still feeds the following bindings. I should look inside bindPnlValues to see whether it still uses setValue. If it does, the MTD/YTD columns would follow a different null policy than the columns around them. That is worth noting even though I'm not touching that class now.

The conditional expression entry.isEmptyPosition() ? null : 0.0 has type Double, so it should resolve to the Double overload of setNullable. If setNullable also has a generic Object overload, I need to make sure the compiler doesn't find the call ambiguous. The Boolean IsNaN flags need the same overload check. Once everything compiles cleanly, every call site resolves.

For tests, I want to insert an entry whose optional price and risk fields are null, read the row back, and assert SQL NULL, not zero or false. The NaN flags should round-trip correctly when they are set. A prices update and a position update on that row should overwrite values with NULL where the entry has none. A position update for an empty position should leave "selected" NULL, and a non-empty one should set it to 0.0. The MTD/YTD columns should still hold their values, which shows the parameter indexes didn't shift.